When a header is parsed, the hex digit at index 7 should split into its first bit and its remaining three bits. For digits below 8 the split comes out wrong, so fields taken from headers like "55AB211400" are incorrect. I need the split to be right for every digit.

When `msg` is longer than 8 characters, parseHeader reads the digit at index 7 and turns it into a binary string with `HexUtil.parseInt2Byte`. It then takes `substring(0, 1)` as `str2` and `substring(1)` as `str1`. I think `parseInt2Byte` drops leading zeros, so 4 comes back as "100" rather than "0100". The first character is then a 1 that is really the second bit, and the rest is only two bits long. Digits 8 to F already have four binary digits, so only the lower ones go wrong.

I will pad the result to four digits with `padStart(4, '0')` right where it is used. Changing `parseInt2Byte` itself could affect its other callers, and those still need a look. With the padding, 0 probably becomes "0000", and digits from 8 up are unchanged. I will also reword the comment to talk about bits. A test should parse "55AB211400", where the digit at index 7 is 4, or 0100, and check that the first two returned values are "100" and "0".